Serializing the available-car list response (GetCanCarListBean) fails with a NotSerializableException. The top-level bean claims Serializable, but its nested data does not support it. The whole list needs to go into an Intent extra or be written to a file, so the full object graph has to serialize.

GetCanCarListBean implements Serializable, but its nested DataBean is a plain static class. DataBean holds isCanOrder and list. Java serialization walks the whole graph, so writing the outer bean fails as soon as it reaches the DataBean field. The fix is to make DataBean implement Serializable. ListBean probably needs the same treatment, along with any type it holds, and I need to check those classes too. The list field is declared as List, so its contents matter as well. A null list, which happens when it is never set, serializes without trouble. I prefer Serializable to hand-writing Parcelable, because the outer class already uses Serializable and the same object also needs to go to a file.

In RentalTest I keep the GetCanCarListBean that replies.await(4) returns in a local variable instead of only iterating it inline. The test still checks that no car has id "2". It then writes the object through an ObjectOutputStream into a ByteArrayOutputStream. That pins down that the real server response, with a non-null list, serializes end to end.